Several local variables in the app's activities carry names that mislead or say nothing. In the startup screen, the request that fetches the version/update information is called `orderMarkStringRequest`, and the startup log-file code uses `gson2` and `s22`. Other screens have similar names such as `gx`, `bitmapq`, `view1`, `view2`, `bitmap1` and `reader2`. These names make the code harder to read and review. The wanted outcome is clear, descriptive local names with behaviour left exactly as it is today.

In `getData()`, a Volley `StringRequest` is built against `Commons_URL.getInstance().update_url`. It gets a retry policy of 20000 ms, 0 retries and multiplier 1, is tagged, and is queued on `mRequestQueue`. The local name `orderMarkStringRequest` suggests an order-mark fetch, but the URL is the update URL, so I am calling it `versionRequest`. Further down, the log-file block reads the file into `s22` and serialises `bean` with `gson2`. These become `content` and `gson`. The `Gson` has no other `gson` in that method that it could clash with.

The one thing I am deliberately not touching is the string passed to `setTag`. It stays "orderMarkStringRequest". The tag is a runtime value, not a variable name. Other code may probably cancel the request by that tag, for example through `cancelAll`, and that still needs a look. Renaming it would risk breaking cancellation quietly, so it stays outside a pure rename. The odd condition `content!=null && content.equals("")` also keeps its exact meaning. It only writes when the file is empty.

The same cleanup goes into the other files. `gx` becomes `parts` in `Fragment_Scan`, and `bitmapq` becomes `rotatedBitmap` in `PhotoIdentificationActivity`. In `ScanActivity`, `view1` becomes `inputView` or `scanView`, `view2` becomes `decorView`, `bitmap1` becomes `binaryBitmap`, and `reader2` becomes `reader`. Each of these is a local scoped to its block, so no shadowing is introduced. Nothing new needs a test. Existing behaviour should be unchanged: the version request still fires with the same timeout and tag, and the log file is still written only when it reads back empty. A compile plus a quick startup and scan check is enough.